UI tests that found a group and then wait for the home screen are flaky. The home screen's first group refresh can fetch the group list before the test's own changes, then write that stale list mid-test and undo the group or its data. Setup should be deterministic.

Today ownGroup signs up, creates a group, forces a group reload and selects it. Most tests wait for "Térkép" only afterwards. By then the home screen's refresh loop has started, and its first group refresh can race the test. It may fetch the list before the group or the test's pois and tours exist, then write it back later and clobber what the test set up. The loop's next refresh is 30 s of the test clock away, so the race is only with that first one.

I'll give ownGroup an optional home callback that runs right after signUp and before createGroup. A test passes its own wait for "Térkép" there. The first refresh then finds no group, and nothing stale lands later. Because the default is a no-op, repository-only callers are unaffected. Each UI test that waits for the map should move that wait into the callback.

The tours test advances the clock 30 s, which starts a new refresh that may land after the answer. So it should check the tour's new name on the server, not in repo.tours.